The action-commit error callback in the binder action UI no longer lines up with the rest of the action code. It imports a ResultCallback from an old package and posts to LiveData through an unclear `p` call. It should use the same callback type and LiveData calls as its sibling view models, so it builds and reports commit failures as before.

Today UpdateWorkflowOutgoingCallback imports `binder.ResultCallback`. On error it resets the workflow, logs, then calls `p(...)` on `viewModel.commitState` and `viewModel.fileErrorEvent`. The surrounding action code is moving to `app.binder.ResultCallback2`, and ActionViewModel now imports it under the alias ResultCallback. So I'll do the same here with an aliased import. That keeps the class's supertype name and its override signatures unchanged, instead of renaming every reference. The cryptic `p` is unclear. The sibling callbacks (editActionCoroutine, MentionsFetchCallback) are switching to `setValue`, which is the plain MutableLiveData setter, so I'll use that too.

Order matters. commitState must go to FAILED before fileErrorEvent fires, so observers see the failure first. I keep that sequence. `setValue` needs the main thread, so I probably should check that this callback is delivered there; otherwise `postValue` is needed. A test should assert that the workflow is reset, commitState becomes FAILED, and fileErrorEvent carries an ActionCommitError with the same errorCode and message.